The cached topic list for the main community is stored once per user. A user in several communities therefore sees one community's topics when viewing another. Each community should keep its own cached topic list so switching communities shows the right topics.

Today getMainCommunityTopicList and setMainCommunityTopicList build their preference key only from PrefKeys.MAIN_COMMUNITY_TOPIC_LIST and MyApplication.getCurrentUserId(). Every community the user opens reads and overwrites the same slot, so the last-saved list leaks into whichever community loads next. The fix is to make the community part of the key. Both accessors take a community_id, and "_" plus that id is appended after the user id. This follows the existing pattern of suffixing the key, so it stays consistent with how per-user scoping is already done. Keeping a single key and storing a map of all communities inside the string would be heavier and would need parsing.

Every caller of these two methods elsewhere in the project must now pass the community id, and those call sites still need a look. Data saved under the old key becomes orphaned, so the first load per community will probably be empty until a refresh. A null community_id would yield a "_null" key, so callers should pass a real id. A test should save lists for two community ids and check that each reads back its own list without overwriting the other.